In Settings, the "clear chat records" item warns that all chat records will be cleared and shows a confirmation dialog. Confirming does nothing, so the conversations stay. Confirming should actually delete all chat conversations so the setting does what it promises.

Right now the clear-chat handler in SettingActivity opens an IDialog with the warning "将清空所有的聊天记录". Its DialogCallBack.onClick has an empty body, so the button is purely cosmetic. The fix belongs in that callback. I need to check whichButton against DialogInterface.BUTTON_POSITIVE so that cancelling or dismissing still leaves the history alone. On a positive click I call MagappChatCore.getInstance().getConversationService().deleteAllConversation(). Going through the existing chat core singleton is simpler than clearing storage by hand, and it keeps any in-memory state consistent. That means importing MagappChatCore here.

The test should pin down the whole flow end to end. Log in, open a user's home and start a chat from chat_layout. Send a message and see it counted in the messages list. Then open settings, tap chat_record_item and confirm. After that, getAllConversation() must be empty. Logging out afterward should still leave the chat core logged out, so clearing records doesn't disturb logout.